The contacts list's scroll listener tests for the idle state against a bare 0, with a comment explaining what 0 means. Readers should see the intent directly in the condition, so the magic number should become the named scroll-state constant and the now-redundant comment should shrink.

In onScrollStateChanged the code reads the first visible position. When scrollState equals 0 and contactsAdapter is non-null, it takes the first pinyin letter of the top contact's full name, uppercases it and calls sideBar.setSelection. A comment says, among other things, that 0 means idle. The behaviour is fine, but the literal hides the meaning. I want to compare against SCROLL_STATE_IDLE instead, which probably resolves to AbsListView.OnScrollListener's constant of value 0. The result is identical and the comment can drop its explanation of 0.

I have to confirm that the bare name resolves in this scope. It will if the enclosing class is an OnScrollListener or the constant is imported. Otherwise I should qualify it as OnScrollListener.SCROLL_STATE_IDLE. I keep the rest of the comment about the pinyin letter. Nothing else needs to change, because the sidebar still updates only when scrolling stops. A test would only need to check that the sidebar selection updates on idle and not during fling or touch scroll.